The home function screen and its sibling fragments call AndroidX through short, unclear names: annotations like `@i0`/`@j0`, `m.a(...)` for binding inflation, `new w(...).a(...)` for view models, `h0.h(...)` for view offsets, and fragment-manager chains such as `.b().a(...).a(...).f()`. This does not read as the libraries' documented API. Nobody can tell what the code does without guessing, and it may not build against the real dependencies. I want these fragments written against the public AndroidX names, with the banner, edit screen and tab behaviour unchanged.

Right now `HomeFunctionFragment` does six library-facing things, each through an opaque name. It marks nullability on `onCreateView` and `onViewCreated` with `@i0`/`@j0`. It inflates `fragment_show_functions` via `m.a(inflater, layout, container, false)`. It nudges `imgBanner` vertically with `h0.h(view, offset)` inside the offset callback. It gets `FunctionPageViewModel` and `FunctionUnreadViewModel` from `new w(requireActivity()).a(Class)`. The edit button runs `getParentFragmentManager().b().a("edit_functions_frag").a(android.R.id.content, new EditFunctionFragment()).f()`. The child tab fragment is looked up with `getChildFragmentManager().a(R.id.layout_container_functions)`.

The logic is fine. The problem is that these identifiers hide which library call is meant. I want each one replaced by the public member whose signature and role match. `@j0` sits on parameters that may be null, such as container and savedInstanceState, so it becomes `@Nullable`. `@i0` sits on inflater and view, so it becomes `@NonNull`. `m.a` with that four-argument shape is `DataBindingUtil.inflate`. `h0.h(view, int)` moving a view by a delta is `ViewCompat.offsetTopAndBottom`. `w(owner).a(Class)` is `ViewModelProvider(owner).get(Class)`. `findFragmentById` is the fragment-manager lookup by id.

The transaction chain needs the most care, because `a` is overloaded. `a(String)` is `addToBackStack`, `a(int, Fragment)` is `add`, and `b()` is `beginTransaction`. I need to keep the order: back-stack name first, then add into `android.R.id.content`. For `f()` I read it as `commitAllowingStateLoss`. I should confirm that reading, because a plain `commit` would throw if the click lands after state is saved. Dropping the back-stack entry would also break `EditFunctionFragment.popSelf`, which pops that stack.

I also considered other routes. Keeping the short names behind local wrappers or aliases would preserve the confusion. Moving to a different view-model scope would change the design. The view models must stay keyed on `requireActivity()`. The comment in `EditFunctionFragment` already relies on `FunctionPageViewModel` being the same instance across `HomeFunctionFragment`, `TabFunctionFragment` and the edit screen. Scoping to the fragment would split that state, and `unreadViewModel.registerPresenter(viewModel)` would point at a different object. So I map names one-for-one and change nothing else. The offset arithmetic stays as it is: the collapsing test against `appBarLayout.getBottom() + coordinatorLayout.getTop()` and the `Math.min(-top, offset)` clamp while expanding. The same goes for `viewBlur.setAlpha(0)`.

The other fragments need the same treatment, or the package stays half-renamed. `EditFunctionFragment` needs `I()` turned into `popBackStack()` plus the same inflate, view-model and lookup calls. `TabFunctionFragment` needs its `x.a<x<Function>>` callback turned into `ObservableList.OnListChangedCallback<ObservableList<Function>>`, and `RecyclerView.s` into `RecyclerView.OnScrollListener`. `AuditCenterOperateFragment` follows the same pattern. Other files probably carry the same names, so I'll search the project for these imports.

For verification, the project must build against the real AndroidX artifacts first. A behaviour test should cover four things:
- Tapping the edit layout pushes `EditFunctionFragment` onto the parent back stack, and `popSelf` returns to the home screen.
- Both fragments receive the same `FunctionPageViewModel` instance.
- `findFragmentById` still finds the tab fragment, so the tab-click listener is registered.
- The banner follows the documented example: with top at -30 and an offset of 50 while expanding, it moves 30 and ends at top 0.